On the splash screen, the app can open the main screen more than once. If the splash-ad callbacks or resume events call the navigation step again after it has already navigated, the index screen is launched a second time. Navigation to the main screen should happen exactly once per splash session.

In StartActivity, next() works as a two-call handshake. The first call only sets canJump. A later call, made while canJump is still true, calls startIndex(). onPause clears canJump so nothing navigates while the activity is in the background. The problem is that once canJump is true, nothing stops a third or fourth call from running startIndex() again. Several SplashADListener callbacks probably route through next(), and so may resume handling. After the first navigation those extra calls start the index screen again.

I'll add a separate jumped flag, set just before startIndex(), and only navigate when it is still false. I don't want to reset canJump after jumping instead. onPause and the handshake already own that flag, so clearing it would let the next call re-arm it and jump again. I'll update the doc comment to say navigation happens once. A test should call next() three times with no pause between, and then pause, resume and call again. In both cases startIndex should run exactly once.